In this wrapper class and the sibling symbol and geometric-effect wrappers, the IEditInteraction methods isEditableAttribute and modifyAttributes name their first parameter "object". That tells callers nothing about what to pass. The first parameter should be called editParams in every wrapper, so signatures and generated docs describe its role consistently. Behaviour must stay exactly the same.

Both isEditableAttribute and modifyAttributes in this class lazily create editInteractionProxy when it is null. They then pass their arguments to the proxy unchanged and rethrow any AutomationException after calling fillInStackTrace. The only problem is the name of the first parameter. "object" is a generic name that says nothing about its role, and the other wrappers implementing the same interface use the same vague name. I rename it to editParams in the signature and at the single place it is passed to the proxy in each method. The attributeID and attributes parameters keep their names, because those already describe their arguments.

A Java parameter rename has no effect on binary or source compatibility for callers, and it does not change how these methods override the interface. The lazy creation and the exception handling stay as they are. Sibling wrappers such as GeometricEffectJog, GeometricEffectArrow and the marker placement classes need the same rename so the names match everywhere. Where javadoc @param tags exist, they should be updated too. No new test is needed. Existing tests should confirm the arguments still reach the proxy unchanged.